In edit mode, tapping the preview button on the make-proposal screen crashes if the proposal detail has not loaded yet or its request failed. The preview should still open, just without share data, so users are not thrown out of the editor.

The preview click handler builds a MakeProposalData. When action is ACTION_EDIT, it reads proposalDetail.data.share and starts ProposalPreviewActivity. The existing comment says proposalDetail is set only after loadProposalDetail's reply succeeds. So a tap before that reply arrives, or after it has failed, dereferences a null proposalDetail and crashes. I could disable the preview button until the detail loads. That would take state handling in the load callbacks and leaves the button dead after a failure. A null guard is simpler: data.share becomes null when proposalDetail is null, and the preview opens with the same url, title and previewType.

ProposalPreviewActivity probably needs a look to confirm it copes with a null share, for example by hiding its share action. I also need to update the comment to describe the new behaviour. The guard covers only proposalDetail itself. If detail.data could be null, that would still fail, so it is worth checking. A test should tap preview in edit mode before the detail reply arrives, and again after a failed load, and check that the preview starts with a null share. A third case, after a successful load, should check that share is passed through.